The battlefield accessor that returns the currently live opponents is called `waves()`. Callers read it as a wave collection, even though it holds opponent snapshots. It should be renamed so the name says it yields live opponents. That keeps danger, gun and movement code from confusing robots with bullet waves.

`BattleField.waves()` is implemented in `RobotWorld` by returning `ledger.liveOpponents()`. So every caller that iterates it is walking opponent `ValueSnapshot`s or `Countable`s, not waves. In `DangerMap` the filter lambda names its element `wave` and reads its position as a "center". `onTick` loops over `enemy` values from the same call and skips those with no energy. The mismatch between the name and the contents is the whole problem. I'm renaming the interface method to `liveOpponents()` to match the ledger, rather than adding a second accessor, so there is one name and no alias left to drift.

Because the method is on the interface, every implementer and caller has to move with it. That covers `RobotWorld`, `WaveManager`, `WaveDetector`, `BulletTracker`, `CandidateSelector`, `DuelGun` and `WaypointProblem`, plus the `currentView` default and its comment. `HistoryTest` builds a proxy keyed by method name, so its `"waves"` key must become `"liveOpponents"`, or the proxy won't answer the call. Behaviour should be unchanged. Existing tests passing against the renamed proxy key is the check I want.